The dialogs and popups currently refer to the item-click callback and the logger under different, inconsistent package and type names, such as OnCustomItemClickListener in listener or callback, and Logger in logging or ha. The project should settle on a single shared callback type and a single logger package, so that everything compiles against one definition.

In this base dialog, requestAdvPaperList(type, callback) takes an OnCustomItemClickListener from the listener package, and the logger comes from logging. Other popups use the same callback concept under other names, such as ItemClickListener from s4 or from listener, or OnCustomItemClickListener from callback. Subclasses like OpenCoverPopup and PrinterStatusDialog implement the interface and probably pass themselves as this callback, so the parameter type and what they implement have to be the same type. I'm switching to callback.ItemClickListener and log.Logger throughout rather than keeping an alias, because one name is less confusing than several.

The method body and the language-id request stay as they are; only the types change. Every subclass and caller of requestAdvPaperList, plus setDialogParams in BusinessLabelPaperErrorDialog and the HomeGuideDialog constructor, need the same rename at the same time. The remaining files that still import the old packages need a search too. A full build is the main check here, along with confirming that the cover-open and out-of-paper ad paths still deliver their click callback.